The older contact list screen for teachers needs its student groups available through dependency injection, scoped to the view. Today nothing in the student view's Dagger module supplies that group list, so the screen can't be injected with it. It should start empty.

The Dagger module for the teacher's student views provides presenters such as MyStudentMainPresenter and the contact view models, but it has no binding for a list of ContactGroupItemViewModel. The older contact list shows students grouped, and the code that injects it needs that list from the graph. The open-class module is gaining a matching @PerActivity provider for OpenClassInfoViewModel for older dialogs, so this looks like part of the same effort to wire legacy screens through Dagger.

I will add a @PerView @Provides method that returns a new, empty ArrayList, so every consumer in one view shares the same mutable instance and sees groups filled in later. Binding a raw List<ContactGroupItemViewModel> is fine while there is only one such list. A second one would need a qualifier. I still need to check that the consumer's component carries the PerView scope and declares the injection target. A test should confirm that two injections within one view get the same list and that it starts empty.